The adapters that drive the geofence list, marker icons, install guide, place autocomplete, notifications and vehicle list are full of explicit casts that do nothing. Most are casts on findViewById results, and a few are casts on values that already have the needed type. Lint and the IDE flag each one as redundant, so real warnings get lost among them, and the extra casts make the view-binding code harder to read. I want these casts gone from the adapters, starting with GeofenceListAdapter. Screens, list items, dialogs and geofence updates must work exactly as they do now.

In GeofenceListAdapter, the GeofenceViewHolder constructor binds seven views: the edit and remove ImageViews, the name, status, radius and address TextViews, and the ConstraintLayout card. It casts every findViewById result to the field's type. The delete-confirmation dialog code does the same for its two Buttons and its message TextView. Further down, the status toggle calls service.updateGeofence with the stored timestamp wrapped in a (long) cast.

The findViewById casts are left over from the time it returned a plain View. Because the project builds against a platform where findViewById is generic, the target type is inferred from the variable or field being assigned, so each cast adds nothing. I'll simply drop them. I won't switch to view binding or another binding library. That would touch the layouts and build setup, which goes well beyond removing warnings. Dialog.findViewById is generic in the same way, so the dialog lookups inside the click handler can lose their casts too.

The (long) cast needs a closer look. Removing it only keeps the meaning if the timestamp is already a long or is widened to whatever updateGeofence's id parameter expects. I still need to check the type of the timestamp field and that parameter's declared type. If the parameter is a boxed Long and the timestamp is an int, autoboxing fails without the cast. If both are long, the cast is a no-op and can go. The same thinking applies in VehicleListAdapter. indexOf accepts an Object, so casting the item to Detail there only adds a runtime check, and removing it leaves the lookup result unchanged. The value returned from getItem is probably already a Detail, so that cast goes as well. The other adapters are straightforward findViewById cleanups of the same kind.

No behaviour should change. A wrong view type still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast. A build that compiles, with the redundant-cast warnings gone from these adapters, is the main check. A test that inflates a geofence list item and confirms the holder's views are non-null, and that clicks reach the edit, remove and status handlers, would show that binding still works. A test of the update call would confirm the geofence id sent stays the stored timestamp.